Site's descriptor and field-accessor lookups on ClientauthClass use single-letter fields (w, x, y), which are unreadable and do not match the descriptive names the other realm.security messages are moving to. Site should refer to its descriptor, field accessor table and PersonalizationMap entry descriptor by clear per-message names, consistent with CreateSsoTokenRequest, DeleteCodeRequest, Account and the rest. Generated-message behavior must stay exactly as it is.

Site reads its metadata from ClientauthClass in several places. The static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return ClientauthClass.w. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ClientauthClass.x. The personalizationMap default MapEntry is built from ClientauthClass.y. Nothing about those letters says which message they belong to. The holder class is moving to names in the internal_static_realm_security_<Message>_descriptor and _fieldAccessorTable form, so Site has to follow. If it doesn't, it won't compile once the letter fields go away. The map entry needs internal_static_realm_security_Site_PersonalizationMapEntry_descriptor.

I'm making this a straight reference rename. I'm not keeping letter aliases on ClientauthClass, because that would leave two names for the same object. The main risk is a mismatch, such as Site pointing at another message's descriptor or the map entry pointing at Site's own descriptor. I still need to check that ClientauthClass declares the new fields and initializes them in the same order the letters had, and that no other caller still uses w, x or y.

A test should confirm a few things:
- Site.getDescriptor() reports the full name realm.security.Site.
- Builder.getDescriptorForType() returns that same descriptor.
- Reflective field access works.
- A Site with personalizationMap entries round-trips through serialization unchanged.